The download-complete receiver calls utilcode helpers through unclear short names (w.a, w.b, d_2.f). These are hard to read and likely break against the library's published API. The receiver should call the library's documented, readable utilities and keep the same behaviour.

Right now CompleteReceiver checks whether w.a() returns null. If it does, it takes the application context and passes it to w.b so that d_2.f can then be called. That call tests whether the game-center package is running, and if so the receiver opens GameDownloadManagerFragment in FragmentHolderActivity. Judging by how they are used, w.a/w.b are probably the Utils app getter and initializer, and d_2.f is probably AppUtils.isAppRunning. Other call sites are being moved to ScreenUtils, ConvertUtils, ToastUtils.showShort and AppUtils.isAppInstalled/launchApp, so this file should follow the same mapping rather than keep its own aliases.

I'll swap the imports and use Utils.getApp(), Utils.init(application) and AppUtils.isAppRunning. The order matters: initialisation has to happen before the running check, because the receiver may fire before the app has set Utils up. One case to keep in mind is that context can be null, which would pass null to init. That path works the same as before. A test should send the broadcast with Utils uninitialised and confirm the fragment opens only when the package is running.